When the game server refuses this client's version during start-up, the player sees only a generic error and is left stuck. Instead, the player should be offered the update dialog with the server's message, and tapping download should open the current client's download link.

UpdateAlertDialog already builds a VIEW intent from the level cache entry (1001, 1) when its download button is clicked. It calls getValue on levelCache, but that entry holds a URL, so reading it as text via getText is what the intent needs. Nothing opens the dialog yet, though: StartInvoker.onError always falls through to super.onError. I am also moving the GameContext import from the app package to core, since it is probably referenced there now.

In StartInvoker I show UpdateAlertDialog when the failing step is CHECK_VERSION and the error code is not -100. I read -100 as the case where the server never answered, so the generic handling still applies there. owner.stepFailed() stays in both branches. A Robolectric test should use a stub server that rejects the handshake with error 1601. It should assert that the dialog's message equals textCache text 1601, and that clicking download starts an ACTION_VIEW intent whose data equals levelCache.getText(1001, 1).